The install thread is hard to read and easy to get wrong. It sets the thread priority and handles the results of its backup dialogs using bare numbers, such as 10, 1, 0, 2 and -1. Comments are the only thing that explain what those numbers mean. A reader has to remember the JOptionPane option and return codes to check that Yes, No, Cancel and closing the dialog each do the right thing. The code should say what it means directly, so the comments are no longer needed to explain it. One catch block also has an oddly suffixed exception variable, which should get a normal name. Installer behaviour must stay exactly the same.

Today InstallThread's constructor calls setPriority(10), and a comment explains that this is the maximum priority. When a launcher is already present, the thread shows a confirm dialog with option type 1. It aborts with progress code 13 if the answer is 2 or -1, and it takes a backup only if the answer is 0. If the backup throws, a second dialog with option type 1 asks whether to go on. The thread aborts with code 13 on 1, 2 or -1, and otherwise carries on. Every one of these numbers is tied to its meaning only by a nearby comment, and those comments repeat the mapping to JOptionPane values by hand.

The cause is just that literals are used where named constants exist. Thread.MAX_PRIORITY is 10. JOptionPane.YES_NO_CANCEL_OPTION is 1. YES_OPTION, NO_OPTION, CANCEL_OPTION and CLOSED_OPTION are 0, 1, 2 and -1. I'll substitute each literal with its constant, which keeps every comparison equal to what it is now. I thought about a switch on the dialog result, or a small helper that turns the result into a "proceed / skip / abort" decision. That would change the shape of the control flow and add a new name for a small gain. A one-for-one swap keeps the review trivial. The comments can then drop the numbers and just say what each choice does: Yes takes a backup, No skips it, and Cancel or closing aborts with code 13. For the second dialog, Yes continues without a backup and everything else aborts.

Two edge cases need care. In the first dialog, NO_OPTION must still fall through without a backup and without aborting. So only CANCEL_OPTION and CLOSED_OPTION go into the abort condition, and the backup branch checks only YES_OPTION. In the second dialog, NO_OPTION does belong in the abort set. I need to make sure NO_OPTION and YES_NO_CANCEL_OPTION, which are both 1, aren't mixed up where one is the argument and the other is the comparison. I'll also rename the catch variable e2 to e in the language-setting catch block. This is fine because the earlier catch's e is scoped to a different, closed block. The progress codes themselves (3, 4, 11, 13) stay as they are, since they're the controller's own protocol.

Nothing outside this file has to change. A test, if any, would stub the dialog result and check that it produces the right outcome. Yes should lead to backup progress 4, No should skip to the install, and Cancel or closed should set 13 and return. After a backup failure, only Yes should continue. It should also check that the thread priority equals Thread.MAX_PRIORITY.